Exporting the PDF for a locally stored order (one with no server id) no longer lines up with the rest of the order-PDF code. The background task that builds and opens the PDF takes its data in a different type than the one this export path builds. The export path also calls date-formatting, summary and boolean-reading helpers by names and in places that no longer match the shared order helpers. The export should again build the data the PDF task expects. It should also read and format dates, the summary and the cashback flag through the shared helpers, so local orders still get a correct PDF.

In ActionContinuation's branch for a local order, the code reads the stored JSON payload with OrderHelpers.parsePayloadObject and builds a LocalOrderCardMeta with OrderHelpers.parseSummary. It formats the issue and due dates with OrderPdfExporter.formatDateOrNull. It reads the cashback flag with OrderHelpers.readBoolean, passing three candidate keys: cashback_generated, generated_cashback and gera_cashback. Finally it packs everything into an OrderPdfData. The block that consumes this, ContractCleaner, now holds an OrderPdfPayload and passes it to contractCleaner. An OrderPdfData built here therefore no longer fits what gets launched.

The core fix is to construct OrderPdfPayload with the same arguments, in the same order, starting with pedidoId, customerName and fantasyName. I also swap the import so that only that type is referenced here. The other four call sites I move onto the OrderHelpers names. The meta comes from buildQuoteModel, and I still need to confirm that it returns the same LocalOrderCardMeta. Both dates go through formatIssueDate. The cashback flag uses readFirstBoolean, which matches how readFirstDouble and readFirstText already handle multi-key lookups, while single-key reads such as shipping_value keep using readDouble. I could leave date formatting on OrderPdfExporter, but keeping all payload reading and formatting in OrderHelpers means this branch depends on the exporter only for its INSTANCE. I still need to check that formatIssueDate returns null on unparseable input in the same way, because the fallbacks below rely on a null result.

The edge cases are all about fallbacks, and they must survive the change. With no payload, or no issue_date in it, the date source is getCreatedAtIso. If formatting yields null, the raw payload issue_date is shown when present, and the raw creation timestamp otherwise. The due date takes the first of due_date, valid_until and expiration_date. It shows the formatted value when formatting succeeds and the raw text of that key otherwise. A null payload leaves every optional amount and the cashback flag null, and that must stay true.

The same import also pulls in OrderPdfItem, DeviceActions and ContractCleaner. Any other place that still builds OrderPdfData, or calls parseSummary, formatDateOrNull or the multi-key readBoolean, probably needs the same update. I will search the project for those names rather than assume this is the only caller.

A test should pin down several cases. The first is an order with no payload, which should fall back to the createdAt timestamp. The second is an unparseable issue_date, which should show that raw text. The third is a due date present only under expiration_date. The fourth is a cashback flag present only under gera_cashback, which should be read as set. The last is that the object handed to ContractCleaner carries the same fields as before, in the same positions.